The splash startup code does not line up with the splash screen it serves. The delay, remote-config and startup steps are built around a controller type and members that differ from the object the splash activity actually creates and keeps. The activity even holds one of those step classes as its presenter. The splash should still stay up for the configured time, mark itself done, flag the activity as started and move on to the next screen.

Right now the delay step records a start time and computes remaining as the minimum duration from SplashInitializer minus the elapsed milliseconds. It waits only when remaining is above zero and an IO check returns true. It then sets initializer.isInitialized and activity.isInitialized and calls onInitializationFinished. The activity, however, declares its presenter as a SplashRemoteConfigLambda and builds one from itself, the application instance and the remote config. That lambda's constructor takes a single initializer, so the two sides do not agree. I will make all three steps depend on the same controller type the activity constructs, SplashTimeoutConfig, instead of putting an adapter between them. That also means using its getMaxSplashTime value for the wait and for the fetch timeout, which stays at no less than 5000 ms. The startup step moves to that controller's appPreferences and remoteConfigManager members.

The delay step marks the controller finished and sets the activity's existing started flag. Only after both flags are set does it call proceedToNextScreen. Despite its name, the max splash time is still used as a minimum display time here, and the comment about the minimum duration stays as it is. A test should pin down three things. No wait happens once elapsed time has reached the limit. Both flags are set before the next screen is triggered. The next-screen call happens once per run.